Several local variable, field and parameter names in the Android client are placeholders, misspellings or misleading. Examples are serviceintent1 and serviceintent2, a boolean named gogo, retra, deltaCompensaged and actully_changed, and a flag called up_down that actually means "the key came from the system". They make the service-binding, key-handling, phone-state and log-replay code harder to read and review. I want them renamed to say what they hold. Behaviour, logging text and the public method signatures must not change, apart from parameter names.

In ServiceRunner the constructor builds two intents, one for the MAINSERVICE action and one for SLAPI_SERVER, and sets this application's package on each. They are stored in fields named serviceintent1 and serviceintent2. bindMainService takes a boolean called gogo. When it is true, both services are started with startService so they outlive the binding, and a D3 message is logged if either intent is null. The method then binds only the first intent and records the result in retra. Inside onServiceConnected the AIDL proxy is called serv1. None of these names tells a reader which service is which, or what the boolean controls. The javadoc even has to refer to "gogo" to explain it.

The fix is purely nominal. The fields become mainServiceIntent and slapiServiceIntent, matching the action strings they carry. The parameter becomes startServices, since that is exactly what it gates. The bind result becomes bound, and the proxy becomes mainService. I update the javadoc to refer to startServices. I considered folding the two intents into an array or a small helper. That would change structure for no gain and would make the shutdown path in unbindMainService, which stops each intent explicitly, less obvious. So I keep two named fields.

The same pass covers other files. In CommonMapView, up_down becomes fromSystem because it tests KeyEvent.FLAG_FROM_SYSTEM, and mAudioManager, a local wrongly given a member prefix, becomes audioManager. In NNG, int_i becomes activity, and the onIntroStatusChanged parameter becomes introEnded. In LocationListenerLogPlayer, deltaCompensaged is corrected to deltaCompensated. In ResumeHandler, actully_changed becomes actually_changed. retest_secs_from_now becomes retest_at, because it is an absolute elapsedRealtime in milliseconds, not seconds from now. The two *_notOFFHOOK flags become *_idle, because RINGING also counts as busy and the old name misstates the condition. In Application, tmp becomes parts.

Parameter names are not part of the Java call signature, so callers of bindMainService and onIntroStatusChanged need no change. I should still grep for any reflective or JNI lookups by field name before renaming fields. The native side probably calls into NNG, so that needs a look. Log strings stay byte-for-byte identical, including "bindService OK"/"problem" and "Could not start SLAPI_SERVER". Log-scraping tools therefore keep working.

There is no new behaviour to test, so the test is mainly that everything compiles and existing tests pass. A useful pin would be a ServiceRunner test with a mocked Context. With startServices true, it should assert that both intents are started and the main one is bound. With false, only the bind should happen. On unbind from shutdown, both should be stopped. For ResumeHandler, the idle/busy transitions and the mute calls should stay as before.